Every screen and service that calls the server hardcodes the partner ID "1000001" in its request parameters. Changing or checking that ID means hunting through many activities, fragments and services. We want one shared definition that every request uses, so the value cannot drift between screens.

Right now each request site builds its GETParams with a literal "1000001" for "partner", alongside "sign" and "data". This happens in DiscountCodeExchangeActivity and also in FeedBackActivity, EvaluationActivity, DonationActivity, the two edit-service screens, HelpLookPictureActivity, MineServiceDetailsActivity, SettingActivity, HomeFragment and TestService. The comment in the exchange screen even says it is "the same fixed value that every request on these screens sends". That is a duplicated magic string, and one missed copy would send a different partner to the server. I'll add a PARTNER constant to the existing com.ds.scorpio.Constant class and import it at each call site.

I could route everything through one request-building helper, but the callers differ: TestService uses SignUtil directly rather than a base-class method. So a shared constant is the smallest change that works everywhere. The value must stay exactly "1000001", so the parameters sent are unchanged. I still need to search the rest of the project for any remaining literal. A test should check that the built URL still carries partner=1000001.